The judicial screens, both the H5 detail activity and the confirmation activity, are full of needless `!!` non-null assertions. They sit on values that can never be null: a freshly constructed `ShowNotification` dialog and the activity's own `this` reference. The compiler flags these as redundant and they clutter the code. Please clear them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `JudicialH5Activity`, `showReadDialog` builds `myDialog` straight from the `ShowNotification` constructor. The variable is a non-null `val`, so every `myDialog!!` call on its positive listener, its dismiss and its show asserts something that already holds. The same file writes `this@JudicialH5Activity!!.id` when calling `judicialDetail` and `judicialRead`. A labelled `this` can never be null, so that `!!` does nothing either. `JudicialConfirmationActivity.doShowDialog` has the same dialog pattern, with `!!` on the positive listener, the close listener, dismiss and show, so it gets cleaned in the same pass.

The fix is simply to delete the operators. Replacing them with `?.` would be wrong, because it would suggest these values might be null. Runtime behaviour stays identical. The Rx chains keep the same schedulers and consumers, and the dialogs keep `setCanceledOnTouchOutside(false)` and the same listener wiring.

The one thing I still need to check is that `id` itself has a type that `judicialDetail` and `judicialRead` accept. I'm only removing the assertion on the receiver, not on `id`, so its nullability is unchanged. There's nothing new to test beyond confirming that the project compiles and the dialogs still dismiss on confirm.